The shared Compose components and the `Font` text-style helpers have been reworked to follow standard Compose naming. The slider, checkbox, pager indicator, Lottie, rounded picture and auto-size text components have new parameter names, and bold or tabular-numbers styling is now written as a call on the text style itself. The snackbar composable and the other screens that use these components no longer compile. They need updating so they build again and look and behave the same as before.

The snackbar composable builds its highlight span with `Font.bold(TalravanTheme.font.buttonText5)`. It passes `diameter` to `RoundedPicture`. It gives its auto-sizing text `text`, `font`, `minTextSize` and `maxTextSize`. None of these match the reworked components. Bold styling is now an extension on the text style, so I import `Font.Companion.bold` and write `buttonText5.bold()`. The picture takes `size` instead of `diameter`. The text component now takes `string`, `style`, `minFontSize` and `fontSize`. Min and max are both `textExtraTiny` today, and I keep both the same so the text stays at one fixed size. This is only a rename. I leave the values, the `remember` keys on text, highlight and highlightStyle, `maxLines = 3` and the centred alignment alone, because the visible result must not change.

Other callers need the same treatment. The magic search and search settings sliders swap `values`/`range`/`step`/`stepSize`/`isInfinite` for `value`/`valueRange`/`steps`/`minSeparation`/`disabled`. The infinite-max helpers are now plain functions that take the value. Lottie takes `rawRes` and `playSpeed`, and `PagerIndicator` takes `state` and `onPageClick`. I want to check that `onValueChangeFinished` becoming `onValueChange` in the profile criteria slider doesn't make it fire too often. No new logic is needed, so a successful build plus screenshot checks of the snackbar highlight and its single text size should pin it down.